Some async task code is hard to read. LogoutDeviceTask catches its Throwable under the misleading name "loading", and verificarConexao stores its result in a temporary variable only to return it straight away. PacoteListarTask does the same with its converter result. This should be tidied up with no change in behavior.

In LogoutDeviceTask the catch block names the caught Throwable "loading". That reads like a progress indicator, and the finally block right below clears a field called progress, so the name invites confusion. I'll rename it to the usual "t" and pass it to Log.e the same way, with the same tag and empty message. verificarConexao makes a LojaGovernoHelper, assigns helper.verificarConexao(context) to statusConexao, and returns it. Returning the call directly gives the same result, including a null if the helper returns one, because the method's return type stays Boolean.

PacoteListarTask has the same pattern: PacoteConverter.get(json) goes into a local named entity that is returned immediately. I'll inline that too so both files read alike. None of this changes control flow, logging or return values. A test only needs to confirm that the logout callback and the connectivity result behave as before; no new cases are needed.